The static launcher on Ke23VideosActivity, and some other entry points such as MainActivity's share popup, have meaningless one-letter names like x and w. Callers can't tell what they do. They should have descriptive names so the learn-drive screens and tests read clearly.

Right now LearnDriveFragment opens the subject-two and subject-three video guides by calling Ke23VideosActivity.x with the activity, a title, and a category key, either KE2_VIDEO or KE3_VIDEO. The name x says nothing about what the method does. Going by how the test uses it, calling x and then picking up the next started activity, it probably just builds an intent and starts Ke23VideosActivity. MainActivity.w is similarly opaque; MainTabFragment's contact button calls it to show a share popup. I'm renaming x to start, which matches the usual Android launcher idiom, and w to showSharePopup. This is a pure rename: the arguments, titles and keys stay exactly as they are.

A rename alone isn't enough. Every call site has to be updated too: both click listeners here, MainTabFragment, and VideosTest, which launches the activity this way. The existing VideosTest should keep passing unchanged apart from the call name. That confirms start still launches Ke23VideosActivity with the category key.